The shared callback class DeleteUntriggeredDepositsAction pulls in semantics helpers from two unrelated UI packages, the campaign landing hero section and the profile BNPL section, just to set a flag on a semantics receiver. Its branch 1 also goes through a separate DAO block. Rework it so the class no longer depends on those UI modules while keeping each callback's behaviour.

Today invoke picks a branch by type. Branches 0 and 2 cast p1 to SemanticsPropertyReceiver and pass it to bnplSectionSemantics and heroSectionSemantics, which come from ua.telviro UI packages. Branch 1 hands a SQLiteConnection to DepositsDao_Impl.deleteUntriggeredDepositsBlock. My understanding is that both semantics helpers only enable testTagsAsResourceId, so I plan to set testTagsAsResourceId = true directly on the cast receiver and import only the Compose semantics property. That removes the dependency on the two UI packages. I should first confirm that each helper does nothing else; if either one sets other properties, inlining would drop that behaviour.

For branch 1, the plan names DepositsDao_Impl.runDeleteAllDeposits, not deleteUntriggeredDepositsBlock. The names do not match, so I need to check what runDeleteAllDeposits actually deletes and whether it exists on the DAO or still has to be written. Branch 3's hex formatting and any later branches stay as they are. Tests should check that types 0 and 2 leave testTagsAsResourceId true on the receiver, that type 1 runs the intended delete on a connection, and that type 3 still formats 10 as "0A" and -1 as "FF".